The adapters and activities still put explicit casts like (TextView) in front of each findViewById call. The casts have been redundant since findViewById became generic, and they produce lint warnings and clutter. They should go, with behaviour left exactly as it is.

In getView, Studentmanual_monthlyAdapter inflates R.layout.manual_month and looks up tvatt_date, tvmorning_att and tvevening_att. Each lookup is cast to TextView even though the result is already assigned to a TextView variable. findViewById is generic, so the target type infers the return type and the casts only add noise and "redundant cast" warnings. I drop the casts and change nothing else.

The same pattern runs through the other adapters and Change_password, including EditText and AdView lookups, so I'm cleaning them all at once rather than one file at a time. Each local or field keeps its declared type, so the ClassCastException risk stays the same. The inflate on every call, which ignores convertView, is a separate issue, and I'm leaving it alone here. No test should change. Compiling, plus one pass through the list screens to confirm the rows still fill, is enough.